When the API agent is reset, subscribers to the reset emission get it on an IO thread. Callers use that emission to retry their page's request, and that touches UI state. The reset result should be delivered on the main thread so callers can react directly.

Right now resetObservable in IxbeVanManager wraps the reset work in Observable.fromCallable. That work drops the agent, calls obtain(), logs "ixbeVan reset" and returns true, and it is subscribed on Schedulers.io(). Nothing moves the result off that thread, so downstream onNext runs on an IO worker. Callers retry their page's request from that emission, which probably updates views, so they either crash or each has to add its own observeOn. I'll add observeOn(AndroidSchedulers.mainThread()) after the existing subscribeOn. The slow rebuild stays on IO and only the emission hops to main, which covers every caller in one place. I'll also state this in the KDoc.

Callers that already add their own observeOn still work, just with a redundant hop. I'll check whether any subscriber relied on being off the main thread and does blocking work in onNext. Such code would need its own scheduler now. A test should swap the main scheduler through the RxAndroid-style plugin hook. It should check that the emission arrives on that scheduler and that the value is true.